MediaProxy sets up the local video cache server through a builder class from an unrelated image library package. It reads that builder's fields through names like b_3, c_3 and d_3, which say nothing about what they hold. The setup should read clearly, with the cache root, disk usage policy and source info storage named for what they are, so the proxy code can be maintained and reviewed.

Right now MediaProxy builds an `x` from `com.bumptech.glide.load.resource.bitmap`, passing the context and 4. It replaces its `b_3` with a `TotalSizeLruDiskUsage` capped at 2147483648 bytes. It then hands `d_3`, `b_3` and `c_3`, cast to File, LruDiskUsage and SourceInfoStorage, to `Config` along with the MD5 name generator and the header injector. The casts tell me what each slot holds: `d_3` is the cache root, `b_3` the disk usage, `c_3` the source info storage. Pointing at a bitmap-resource package for a videocache builder is misleading. I'll use a properly named `HttpProxyCacheServerBuilder` in the videocache package, with fields `cacheRoot`, `diskUsage` and `sourceInfoStorage`.

I'm keeping the constructor arguments (ctx, 4), the 2 GiB cap, the casts, and the host fallback to 127.0.0.1 as they are, so behaviour shouldn't move. That means the renamed class has to keep the field semantics. Its constructor probably fills in the cache root and source storage defaults, and I need to check that. Other places are being cleaned up in the same pass, for example `callback.b_3` becoming `target` and `C` becoming `onCastFailed`, and the old `x` probably has other users that need checking too. A test should build the server and assert that its Config carries the builder's cache root, our 2 GiB disk usage, and the builder's source storage.